The generated-style direction classes for the sign-up success screen, which lead to profile setup and to key-protection setup, implement an interface named K_2 with methods a() and b(). That interface is unclear and is not the navigation library's own directions type, so these objects probably cannot be handed straight to the standard navigation APIs. The two actions should be real navigation directions, exposing the action id and argument bundle the library expects. The argument keys, default values and action ids must stay as they are, so destination screens keep receiving the same data.

Right now SuccessFragmentDirections has two factory functions, actionToSetUpProfile and actionToSetupKeyProtection, and both return K_2. The data classes behind them, ActionToSetUpProfile and ActionToSetupKeyProtection, each hold a plain actionId tied to an R.id action. They override a() to build a Bundle of their arguments and override b() to return actionId. Nothing in that contract matches NavDirections, which wants an actionId property and an arguments property. So the code that navigates probably has to go through K_2 somehow rather than calling the library directly.

I will make both classes implement NavDirections. actionId becomes an override. a() turns into an arguments getter that builds a new Bundle on each access. I am keeping b() but as an ordinary function, because some callers may still use it; before deleting it I need to check them. I considered an adapter that wraps a K_2 inside a NavDirections, but that adds a layer for no benefit, since these classes already carry everything NavDirections needs. The factory return types move to NavDirections as well. VerifyOtpFragmentDirections uses the same pattern for its action to the success screen, so it gets the same treatment. Any code that still calls a() or depends on K_2 for these objects needs a look.

The bundle contents must not change. The keys are string literals that have to match what the destination reads: "isOnboarding", "authCode", "isReAuth" and "isResetAccount". A null authCode is still written, so the key exists even with no value. The defaults stay true for isOnboarding and false for isReAuth and isResetAccount. Equality comes from the data class and does not involve actionId or arguments, so it stays the same.

Tests should check several things. Each factory's actionId should equal the expected R.id action. The arguments bundle should hold the expected keys and default values. With a null authCode, containsKey("authCode") should still be true. b() should still return actionId. Reading arguments twice should give bundles with the same contents.